The add-friend test carries its own private helper for locating the innermost visible, non-zero-sized view whose texts contain a given label, such as the "好友" tab under the message indicator. Another test already offers the same kind of lookup. Keeping two copies means they can drift apart. The test should use the shared lookup so that finding on-screen views works the same way across tests.

Right now AddFriendTest has a private static `shown(View, String)`. It recurses depth-first through ViewGroup children and returns the first match found below. Failing that, it returns the view itself when that view `isShown()`, has positive width and height, and `ChatEnv.texts(v)` contains the label. It is used only to pick the "好友" entry inside `tgt_message_indicator` before `Finger.tap`. MobileUserBattleActivityTest has a static `find` that probably does the same job. Having two walkers invites divergence, for example one checking size and the other not, so I'll import `find` statically and delete `shown`.

The catch is that I'm depending on `find` matching these semantics. It should return the innermost shown, sized view containing the label, and null otherwise, not the outermost container or the first text match regardless of visibility. If it returned a parent, the tap could land on the whole indicator instead of the tab. I still need to check its body before relying on it. No other code has to change, because `shown` has no other callers in this class. The test itself pins the behaviour: after the tap, the contact list must fill past three groups. If the wrong view were tapped, that wait would not succeed.